Popups such as the deal, nickname and share-guide popups fetch their text, colours and drawables, and register with the event bus, through helpers called `ResourcesUtils.a`, `ResourcesUtils.b`, `EventBusUtils.a` and `EventBusUtils.b`. These names say nothing about what the helpers return, so readers must open the utility class to tell whether `a(...)` returns a string or a colour. The helpers should have names that state their purpose. Nothing users see should change: the same translations, fallbacks, colours, backgrounds and event-bus lifecycle.

In `SetDealPopup`, one method name does several unrelated jobs. `ResourcesUtils.a(int, String)` returns a translated string with a language key, used for titles, hints and button text. `ResourcesUtils.a(int)` returns a colour int, which goes straight into `setTextColor`. `ResourcesUtils.b(int)` returns a `Drawable` for `setBackground`. `EventBusUtils.a(this)` in `onCreate` registers the popup, and `EventBusUtils.b(this)` in `onDetachedFromWindow` unregisters it. The meaning depends only on the argument count or the letter. A reader can tell colour from string only by noticing whether a key string follows the resource id. That is the whole problem: the code works, but it is hard to read and easy to misuse.

I plan to give each helper a name for what it does: `getString` for the keyed string lookup, `getAppColor` for colours, `getAppDrawable` for drawables, and `register` / `unregister` for the event bus. These match the vocabulary Android developers already expect. The colour and drawable helpers are separate names, not overloads of one name, so a call site never has to rely on argument shape to show intent. Another option is to leave the short names and add comments at every call site. I reject that, because comments drift out of date and the short names stay ambiguous.

There is one collision to resolve. `ResourcesUtils` already has a `getString(int resId, String key)`. It reads `MmkvLanguageUtil.getString(key)` and falls back to `getLocalizedString(resId)` when that value is empty. The helper I am renaming has the same signature. Its documentation says an empty translation falls back to the bundled resource and any exception yields "". Two methods with one signature cannot both exist, so the older overload goes. Callers that used it will then get the documented behaviour, which also catches exceptions. I need to confirm that returning "" on an exception is acceptable for those callers. It probably is, because it only applies to failures that would otherwise throw.

The rename must reach every caller in the same change, or the build breaks. In this file that covers the SL/TP title selection for `orderType` 0 and 1, the "not set" highlighting, the red-versus-normal validation colours in the TP/SL checks, the toggle methods, the plus/minus step handlers and `initTexts`. `SettingNamePopup` and `ShareGuidePopup` use the keyed string lookup too and need the same treatment. The `EventBusUtils` class itself still needs a look to rename its methods, and I need a project-wide search for any remaining `.a(` / `.b(` calls on either utility. I am leaving `BigDecimalUtil.a` alone on purpose. It is a separate utility, and mixing its rename in would blur this change.

Ordering has to stay exactly as it is. `onCreate` still registers and then calls `ButterKnife.bind` before `initData` and `initTexts`, because the views must be bound first. `onDetachedFromWindow` still unregisters and then clears the static `selectedSlPositions` / `selectedTpPositions`. The comment about setting text before `getEditTextListener` attaches its watchers depends on statement order, not on helper names, so keeping the lines in place keeps it true. In `ShareGuidePopup`, the span offsets depend on the lengths of the first four of the five concatenated strings. Because the lookup behaviour is the same, those offsets stay correct.

A test should confirm that the keyed `getString` returns the stored translation when one exists and the bundled resource when it is empty. It should also check that `getAppColor` and `getAppDrawable` return the same resolved values the old helpers did. For the popup, the test should confirm that selecting "not set" still applies `selector_deal_select` with white text. Toggling an option should restore `selector_deal` with `color_toolbar_text`. Attaching and detaching the popup should leave it registered and then unregistered from the event bus.